The sale and rental entrust forms accept an area that is not a number, such as "." or "90平", and still submit the entrust. Instead, a non-numeric area should be rejected on the spot with the toast "面积格式不正确", and no request should be sent. This keeps malformed area values from reaching the server and tells the user what to fix.

In WeiTuoMaiFangActivity the submit handler already checks that required fields such as price are present. It shows a toast and returns early when one is missing. The area field, mEtMaiWeiTuoMainJi, is never parsed, so any text in it goes straight into the request. I will add a check after the price check and before the loading dialog is created. It trims the area text and, only if that text is non-empty, tries Double.parseDouble. On NumberFormatException it shows "面积格式不正确" and returns. Skipping empty text keeps any existing optional-area behaviour unchanged. Placing the check before the dialog means no dialog is left open. Double.parseDouble rejects "." and "90平", which are the cases that matter here. It would accept forms like "1e3", and I'm leaving that alone for now.

The rental activity, WeiTuoChuZuActivity, probably needs the same guard in its submit handler. I still need to check where its price check and dialog sit. The test should cover both screens. For each, it picks an estate, types a bad area and a valid price, and taps submit. It then asserts that the latest toast is the area message and that server.lastReceived returns null for "weituo/maifang" and "weituo/chuzu".